Subclasses of the MVP base fragment have init() run from onViewCreated, which comes before onActivityCreated. Any fragment that reads its arguments in onActivityCreated therefore loads its first page with missing state. To cope, subclasses read arguments twice or in odd places. The base should delay init() until after onActivityCreated, so subclasses can read arguments there and have them ready for the first load.

Today onViewCreated sets mIsViewCreated and calls tryInit(). tryInit() first creates the presenter through initPresenter() if none exists, then runs init() unless it is already inited, the view is missing, or the fragment is in a ViewPager and not visible. That order runs init() before onActivityCreated. ReportHistoryFragment and NewFastHistoryFragment work around it by reading their type arguments inside init() before super.init(). ReportHistoryFragment also reads mItype again in onActivityCreated. CarDealerListFragment reads mDealerid in onCreate for the same reason. I want a single rule: arguments are read in onActivityCreated, and init() comes afterwards.

onViewStateRestored is the first framework callback after onActivityCreated, so I move the tryInit() call there. Presenter creation stays in onViewCreated, so the presenter still exists right after the view is created. tryInit() then only decides whether to run init(). The ViewPager path through setUserVisibleHint still calls tryInit(), and the mIsViewCreated guard still applies there. I probably need to check that a visibility change between onViewCreated and onViewStateRestored cannot call init() too early. The subclasses need updating: the fragments that read a type move those reads into onActivityCreated. NewFastHistoryFragment probably needs an onActivityCreated to read mPType. CarDealerListFragment moves its read there too. A test should confirm that init() sees argument values set in onActivityCreated, and that it still runs only once.